The TLS setting-data association provider still implements `associators` with the old JavaProvider signature. It takes `includeQualifiers` and has no filter-query or continue-on-error parameters. So it does not fit the pull-style associator provider interface, and the CIMOM cannot reach it the way it reaches other association providers.

The abstract class currently declares `associators(path, associationPath, associationClass, resultClass, role, includeQualifiers, propertyNames)`, and its javadoc points at `JavaProvider#associators`. The pull associator interface expects a different parameter list: `role, propertyNames, filterQueryLanguage, filterQuery, continueOnError`. Other providers, such as the new IndicationSubscriptionProvider, probably implement `PullAssociatorProvider`, so this class falls behind. I want to move the method to that signature and correct the `@see` reference so the docs stay accurate. The body gathers results eagerly so that each setting data instance can be adjusted. That part does not need to change.

I still need to check whether the class or its subclasses ever read `includeQualifiers`. Since the parameter goes away, any such use has to go as well. The class declaration probably also has to implement `PullAssociatorProvider`, and any callers or overrides in subclasses must match the new order. It is not yet decided what to do when a filter query is supplied. A test should call the new signature and check that the adjusted instances still come back.